The camera views route every crop-coordinate conversion through one overloaded `resizeBySettings` name. Some callers rely on it scaling points or rects in place, while others use its return value. Reading a listener does not tell you which behaviour you get. Each conversion should have a clear, distinct name, and the scaling results must not change.

Right now the camera view's point listener stores the incoming `cameraCropPoint` as `view.cropPoints` and then calls `view.resizeBySettings(view.cropPoints)`, ignoring its return. It depends on the points being scaled in place, so the second log line and `statusListener.onCropRectUpdate` see the scaled values. The service preview listener calls a method with the same name but takes the returned point. The camera rect listener and the service rect listener both rely on in-place changes. One overloaded name carries all of these different contracts, which is why each call site needs a comment to say what actually happens.

I'll replace the instance call with an explicitly named static helper on `SFCameraView`, one that says it scales crop points to the image. Keeping the overload and adding more comments would leave the ambiguity in place. The rect listener, the service listeners, the param/open tasks and the preview relay probably get matching renames, and that still needs checking.

Because `cropPoints` and `cameraCropPoint` are the same object, the caller's object is still mutated.

A test should pin down that:
- after `locationPoints`, `view.cropPoints` is still the incoming instance;
- it is scaled exactly as before;
- the listener receives those scaled points.